The error message resolver in the common package is hard to follow and fragile. It relies on helper and exception classes with short, unclear names, and it takes its message ids from a separate string-constant holder instead of the app's own resources. Nobody can tell at a glance which HTTP, GraphQL, network or Rx errors it handles. Neighbouring classes are already being moved onto the real Kotlin runtime helpers, library exception types and app resources. This class should match them, so it builds against the actual dependencies. The messages users see must stay exactly as they are.

Today `ErrorMessageResolver.messageFor` first reports database errors. It then sends `UnknownHostException`, an exception type named only `j4.d`, and `SocketTimeoutException` to the network error message. Next it checks, in order, an `sm.b` type (treated as an HTTP error and mapped by status code), `GraphQlException` (the first error's text, or the generic message), and a `ti.a` type (treated as a composite and resolved through its first nested throwable). After those come the error-code branch, `FileTooLargeException`, and the generic fallback. The status mapping is 404 to not found, any 5xx to network error, 401 to unauthorized, and everything else to generic. Null checks, string joining and first-element lookups go through `j.h`, `j.g`, `j.n` and `k.S`. Apart from the error-code branch, every message id comes from `StringRes` constants.

The problem is that none of these short names say what they are. They are also out of step with the files around them. `TimeFormatter` and `TextFormatter` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the generated `R` class, and they drop `StringRes` and `PluralRes`. `BaseEventViewModel` now names `ErrorMessageResolver` directly as its exception handler. If this class keeps the old references, it becomes the one holdout, and it would still need `StringRes` even after the others stop using it.

My plan is to name the real types: `retrofit2.HttpException`, `io.reactivex.rxjava3.exceptions.CompositeException`, `com.apollographql.apollo.api.Error` and `com.apollographql.apollo.exception.ApolloNetworkException`. I will also switch to `R.string.generic_error`, `network_error`, `not_found`, `unauthorized` and `chat_upload_too_big`. I could rewrite the null checks in plain Java with `Objects.requireNonNull` and a manual first-element check. I prefer `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `CollectionsKt.firstOrNull`, because that is what the neighbouring files use. Keeping the existing message strings also means any failure still reports the same text. I also considered keeping `StringRes` as a thin alias for `R` ids, but that leaves two sources of truth for the same ids.

The behaviour must not move. The order of checks stays as it is, so network-type exceptions are still caught before the HTTP check. `firstOrNull` on an empty composite or an empty GraphQL error list must still give the generic message. The file size text is still formatted with "%.1f" in the default locale, so it may use a comma, and "Mb" is still appended with no space. A composite whose first nested throwable is itself a composite still recurses through `messageFor`. The accessor names `a()` on the HTTP exception, `b()` on the composite and `b()` on the GraphQL error carry over unchanged. Whether they resolve on the named library types still needs a look, because those libraries may name the status code, the exception list and the message differently.

Other work follows from this. Every other user of `StringRes`, `PluralRes` and the short-named helpers has to move as well. The `R` import points at the `com.dravono.apps.android.confex` package, so the build has to generate it there. The Retrofit, RxJava 3 and Apollo dependencies must be on the compile classpath. Each string name must match an existing resource. The error-code branch uses the code directly as a resource id, so those codes need to be checked against `R` as well.

A test should pin the status mapping: 404 gives not found, 500 and 503 give network error, 401 gives unauthorized, and 400 and 403 give generic. It should check that `UnknownHostException`, `SocketTimeoutException` and the Apollo network exception all give the network message. For composites, it should cover an empty one (generic) and one wrapping an `UnknownHostException` (network). For GraphQL, it should cover an empty error list (generic) and one with a message (that message passed through). Finally, `FileTooLargeException` with size 2,500,000 should produce the too-big text with "2.5Mb" under a fixed locale.